Picking a photo for a notice can crash the notification screen. The query for the chosen image may return no cursor, no rows, or no file path. In those cases the screen should ignore the selection quietly and not crash, since users can pick images from many gallery providers.

When an image comes back from the picker, the code queries the content resolver for the selected Uri. It calls cursor.moveToFirst() without checking the result, reads the column index, and passes the string straight into imagepath and PictureUtil.bitmapToString. The query can return null for some providers, which gives an NPE. It can return an empty cursor, in which case getString fails. getColumnIndex can return -1 if the column is missing. And the path itself can be null, which would break the File and bitmap conversion further on.

I handle each case in place instead of wrapping everything in a try/catch, so that real errors still show up. I return early if the cursor is null. I read the column only when moveToFirst succeeds and the index is non-negative. I close the cursor before bailing out on a null filename. Whether the normal path closes the cursor still needs a look. A test should feed a null cursor, an empty cursor, and a null path, and check that the screen neither crashes nor loads an image.